The caption code in MembershipScreens reads `dataHolder.canOpen` and the remembered select handler through the concrete `jl.l_2` class. Anything else assigned to that field breaks the cast when the caption is drawn. It should accept any plain one-argument function, so the check keeps working whatever callback is wired in.

Today the caption casts `dataHolder.canOpen` to `jl.l_2`, calls `b(openAppInstruction)` and unboxes the result as a Boolean. That Boolean decides whether the caption is clickable (the 839913803 group) or shown without the icon. Further down, the remembered `selectCache`, an `ActionHandler` of kind 3, is cast to `jl.l_2` for `onContentUpdate`. I'm retyping `DataHolder.canOpen` as `kotlin.jvm.functions.Function1`. Once that is done, the cast at the call site is both redundant and too narrow. I'll call `invoke` directly and keep the Boolean cast on the result.

I'm not changing the other `jl.l_2` fields, because `onSelect`, `onDelete` and `onStateChange` can stay as they are. Whoever assigns `canOpen` and consumes `onContentUpdate` needs a look so the types line up. `ActionHandler` probably already implements `Function1`. A test should check that the caption is clickable only when `canOpen` returns true for the target, and that a non-`jl.l_2` lambda no longer throws.